The Event Log panel's table is rebuilt every 30 seconds from a background timer thread. This means Swing components are modified off the event dispatch thread, which risks glitches and races. The table should still refresh on the same schedule, but only change on the Swing event thread.

Right now the TimerTask scheduled on tFlashTable calls checkTableRecord() and then initValue() directly in run(). The first run has a delay of 0, and it repeats every lIntervalTime. The comment already says the task runs on the timer's thread rather than the Swing event thread, so initValue(), which probably repopulates jtEventList, touches the table model and component off the EDT. My fix is to leave checkTableRecord() on the timer thread, since it presumably does the slower record checking, and hand only initValue() to SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because it can't block the timer or deadlock if the EDT is busy. Running the whole task on a javax.swing.Timer would instead put the check itself on the EDT.

The ordering still holds, because the build is queued after the check finishes. The comment needs updating to say where each part runs. A test should open the Event Log, wait for at least 50 rows, and confirm that no repaint request coming from EventLog code happens off the event dispatch thread.